When content metadata has a season or episode that is not a plain integer (for example "2a" or "S1"), building the eStat level value throws NumberFormatException to the caller. It should instead treat that field as 0 and still produce a formatted value.

Today the method starts season and episode at 0. When content is non-null, it reads getSaison() and getEpisode(). Empty or null text stays 0. Anything else goes straight to Integer.parseInt, and the existing comment says a NumberFormatException from that reaches the caller. Metadata comes from outside, so free-form text like "1bis" is likely. When it appears, the whole level value fails, and probably the measurement call that wanted it fails with it. I want a bad field to degrade to 0, the same as a missing one.

I'm catching NumberFormatException around each parse on its own rather than one try around both. That way a valid season survives a bad episode, and the reverse. Pre-validating with a regex would repeat parseInt's own rules, so the catch is simpler. I'll rewrite the comment to match. Tests should cover a non-numeric season with a numeric episode, the reverse, both bad giving "S00_E00", and that empty or null still gives 0.